Some local variables in the document-file helpers have unclear throwaway names such as `uuu`, `base2` and `diry`, and `writeToUri` copies `uri` into an extra variable only to log it. Readers have to stop and work out what each one holds. The names should say what the value is, with no change in behaviour.

In `writeToUri`, `uri` is copied into `uuu` only so it can be passed to the `Timber.d` call. The copy adds nothing, so I log `uri` directly and drop the variable. In the `file:///` branch of the listing code, `base2` holds the path taken from the uri and `diry` is the `File` built from that path plus `base`. I rename them `rootPath` and `dir` so they read as the root location and the directory being listed. The renamed `rootPath` still goes into the "No files" error log, so the message text stays the same. The null check on `listFiles()`, which returns null for a path that is not a readable directory, also stays as it is.

This is a rename only. The new names must not clash with anything else in that method's scope; `base` is already taken, which is probably how the odd `base2` name came about. I keep the renames local and leave the rest of the method alone. Existing tests, if any cover these paths, should pass unchanged. No new test is needed, though a quick check that a missing directory still yields an empty list would confirm nothing shifted.